The CCTV chat screen's tests cover only plain text going back and forth with an online friend. Nothing checks the two media message kinds: a photo taken with the camera and a voice clip recorded with hold-to-talk. A regression could send a local path instead of an uploaded link, or send an empty clip, and no test would fail. I want coverage that sends both kinds to a real friend through the test server. It should confirm that each arrives as a photo or audio message pointing at an uploaded file, and that the voice file the friend can fetch holds exactly the recorded bytes.

Today the CCTV chat test registers a user and a friend on the test XMPP server, logs in through the app, opens the activity and checks that a text message appears in the list and that the friend's reply shows up. The media paths never run. From the message format the friend should receive, a photo goes out as a "2#@#" message carrying an imageurl and a voice clip as a "3#@#" message carrying an audiourl. Both should point under the server's upload location, which means the file has to be uploaded before the message is sent. That ordering is what I want pinned.

I'll build on the existing test's setup and helpers rather than adding a new harness. I register "p" plus a nanoTime suffix and a friend "f" plus the same name, take the friend's inbox queue, and sign in with the same helpers. Then I launch CCTVChatActivity with USERID, FRIENDID and user extras. Before touching any button I wait for sendSide to become 1, because the activity probably only sends live once it knows the friend is online. Media handling writes under external storage, so I mark storage as mounted with ShadowEnvironment and create the data/torvatix/imgCach directory first. The app probably assumes that directory already exists.

For the photo I click the camera button by its raw resource id and reuse ForumScreens.takePhoto, which presumably feeds a captured image back to the activity, then click the send control. I wait for the inbox to fill and assert the message starts with the imageurl prefix plus the upload path. I use a prefix check because the stored file name is probably generated.

Voice is harder because Robolectric has no microphone. I switch to hold-to-talk, idle the main looper so the press-to-talk view is laid out, read its location in the window, and dispatch ACTION_DOWN inside it. The recorder's output file does not get real audio, so I write a small AMR-headed byte array into the voice directory under the activity's voiceFileName. The clip length seems to be measured in whole seconds of wall-clock time, so advancing the looper alone is not enough. I sleep a little over a second and also advance the looper by the same amount before dispatching ACTION_UP and pressing send. Without that the clip would probably count as zero seconds and be dropped as too short.

The assertion that matters most for voice is end to end. The message must start with the audiourl prefix, and when I cut the URL out of the message up to and including ".amr" and open it, the downloaded bytes must equal the ones I wrote. That shows the actual recording was uploaded, not just some file name. The test finishes by disconnecting the friend.

Nothing in production code should need to change, but I still need to check that sendSide, pressToTalkText and voiceFileName are reachable from the test package. The raw ids for the camera, hold-to-talk and send controls are fragile if resources get renumbered, so a short comment next to the camera and hold-to-talk clicks says what each is. The test has to avoid two races. Polling the inbox with Screens.await covers network latency, and each message is pulled with poll() so the photo can't be mistaken for the voice message.